The SDK's account screens reach their shared helpers in several different ways. Analytics tags are fetched as `TagCodes.of(n)` in some controllers and `TagCodes.get(n)` in others. Toast messages are sometimes built from a looked-up string and sometimes from a string resource id through `ToastUtils.showResource`. View ids have their own lookup name as well. The helpers are being consolidated, so every call site, including the Baidu registration screen, should use one consistent way to get a tag, a string resource and a view id. Each screen should record the same tag codes and show the same error messages as it does today.

In the Baidu registration controller, every statistics call goes through `TagRecorder.onTag(getContext(), TagCodes.of(n))`. That covers the back and close buttons (81, 82), the password-visibility toggle (101), the captcha refresh (97), the quick-register submit (87) and the agreement link (68). The empty-field checks for username, password and verify code toast a value returned by `ResourceUtils.getString(getContext(), name)`. Other controllers do the same things differently: `TagCodes.get(69)` in the authenticate screen, `ToastUtils.showResource` with `getStringId` in the bridetra and DK login screens, and `ResourceUtils.getViewId` for view lookups. The helper surface is being narrowed to one spelling per job, so the variants this file uses have to go.

For tags, I move every call here to `TagCodes.getTag(n)` and keep each numeric code unchanged, so reporting stays identical. For the empty-field toasts, I switch to `ResourceUtils.getStringId(getContext(), name)` and pass the id straight to `ToastUtils.show`. The other screens now call `ToastUtils.show` with a `getStringId` result where they used to call `showResource`, so `show` probably needs an overload that takes a resource id. I should confirm that overload resolves to the int variant and doesn't turn the number into text. I prefer this over keeping a string-returning `getString` helper because it leaves resolving the message to the toast utility, and it matches what the other controllers are moving to.

This file is one of many. The authenticate controller, the DK login controller, the bridetra username controller and probably others need the same substitutions, including `getViewId` becoming `getId` for `findViewById` lookups. Any caller I miss will stop compiling once the old names are gone, which is a useful check. I still need to look for leftover uses of `TagCodes.of`, `TagCodes.get`, `ResourceUtils.getString`, `getViewId` and `showResource` across the project.

The main risks are behavioural rather than structural. Each tag code must map to the same event it did under `of`. Each toast must show the localized text for `bdp_error_empty_username`, `bdp_error_empty_password` and `bdp_error_empty_verifycode`. The verify-code message should still appear only while `linVerifycode` is visible. A test should submit the form with an empty account, then with an empty password, then with an empty visible captcha field, and assert that the expected message text appears rather than a number. It should also check that clicking back, close, the toggle, captcha refresh, submit and the agreement link records tags 81, 82, 101, 97, 87 and 68.